The sign-up screen and the additional-info screen each turn the "user" config into the list of extra profile fields. Each also groups entered values by config section before sending them. The two copies are nearly identical and can drift apart, so a fix to one screen silently misses the other. I want both screens to share one way of building the fields and one way of grouping the values. Their current behaviour must stay the same. Sign-up should send only filled-in values, and additional info should send every field, with empty text for missing values. The unused input type on a profile field should go away.

Today SignUpPresenter walks config.data section by section. For each entry it records the entry's section in mSections and adds a UserDataField with key, label, type, required flag and a null value. AdditionalInfoPresenter does the same inside its BiFunction, except that it fills each value from the user's saved custom data. On submit, sign-up drops fields whose value is blank and groups the rest into a HashMap of UserData lists keyed by section. A key with no section falls back to being its own group. Additional info groups every field the same way and substitutes "" for a null value. The two blocks differ in only two ways: where the initial values come from, and whether blank values are filtered.

I'll put two helpers in SignUpPresenter's companion object, since AdditionalInfoPresenter already imports that class. The first fills the field list and the section map from the config. It takes an optional values map whose default is empty, so sign-up gets nulls exactly as before. The second groups a list of fields by section. The sign-up-only blank filter stays at the call site and is not a flag on the helper. That keeps the helper a plain grouping, and each screen's rule stays visible where it sends data. Because the helper maps null to "", sign-up's output does not change, since its filter already removes null and blank values.

The type argument is the one real difference in shape. Neither presenter reads it beyond passing it through, and probably nothing else calls getType. I'll still search the adapters and views for it before dropping mType, the getter and the constructor parameter from UserDataField. The UserData import in AdditionalInfoPresenter then becomes unused and should go.

A test should pin down a few cases. Fields come out in config order, with the section recorded for each key. Supplied values are attached, and missing ones are null. Grouping puts fields under their section, puts an unmapped key under its own name, and turns a null value into "". Sign-up with one blank and one filled field should send only the filled one.